The AST code generation and constant-folding classes check parser token kinds against bare integers such as 41, 28 and 113–117. That makes the logic hard to read, and it silently breaks if the grammar is regenerated and the token numbering shifts. I want these checks to refer to the parser's named token symbols, so that they stay correct and readable, with no change in behaviour.

In the scalar node, both generate and getConstantValue decide whether the optional child is the binary-string marker by comparing bin.getKind() against the literal 41. The comment beside the switch also says "token kind 41". The same number means T_BINARY in the other AST classes, next to other literals: 28 for T_ARRAY, 7 for T_STRING, 2 and 3 for T_PLUS and T_MINUS, and 113–117 for the equality operators. These numbers come from the generated parser symbol table, so hardcoding them ties the AST layer to one particular numbering of the grammar. I'll replace each literal with the matching constant from PHPParsersym and import that class. I'll also reword the comments to use the symbol names instead of numbers. Keeping a private constant copy in each class would just move the problem, so I won't do that.

Behaviour has to stay the same, so each symbol must currently equal the literal it replaces. That needs checking against PHPParsersym, especially 115. The comparison class maps that to T_SHR_EQUAL, which is an odd partner for != / <>, and it probably deserves a separate look. The switch case labels need compile-time constants, which the symbol table fields probably are. The existing tests for binary strings, array hints and comparisons should still pass unchanged.